Parsing a composite key string of the form "idEstadoHistoria-idMatricula" silently truncates idMatricula when it contains a '-'. For "12-34-5", idMatricula becomes "34" instead of "34-5". The parsed ID then no longer matches the key it came from. The last part should keep the whole rest of the string.

The ID(String) constructor reads idEstadoHistoria up to the first '-'. It then searches for another '-' and, if it finds one, cuts idMatricula off there and drops the tail. toString writes no trailing separator, so that second search never helps a well-formed key. It only loses data when idMatricula itself contains a '-'. I'll drop the second search and take key.substring(p) for idMatricula. I'm not trying to escape dashes in toString, because that would change the existing key format. The same pattern sits in the sibling ID parsers, DireccionTMP, CancelacionTMP, FolioDerivadoTMP and others, so they get the identical fix.

The javadoc example changes from "34" with the rest ignored to "34-5". Some edge cases stay as they are. A key with no '-' still throws StringIndexOutOfBoundsException. A '-' inside idEstadoHistoria still splits in the wrong place. A test should pin "12-34" to "12" and "34", and "12-34-5" to "12" and "34-5". It should also check that parsing an ID's toString output gives back an equal ID when idMatricula contains a dash.